The camera controller's focus-region and capture code is hard to follow. The tap-to-focus rectangle is computed with cryptic local names like `yg`, `xg`, `rect` and `di`, which hide that these are scale factors between view and preview size and a vertical offset into the sensor crop region. There are also pointless temporaries, such as an alias for the request builder before a precapture capture and an intermediate for sensor orientation. I want this code to read clearly, with every behaviour unchanged, so it is easier to maintain and check.

Right now the focus-rectangle code divides the preview width by the view width into `yg`, and the preview height by the view height into `xg`. It multiplies the touch coordinates by these, with X and Y swapped to match the rotated sensor. It reads `SCALER_CROP_REGION` into `rect`, and takes half the difference between the crop height and `previewHeight` as `di`, which it adds to the Y centre. The names say nothing. I rename them `yScale`, `xScale`, `cropRegion` and `cropOffsetY`. The arithmetic, the swap comment, the size of `focusAreaSize` and the returned `Rect` all stay exactly as they are, so the region sent to the camera is the same.

In the precapture path, `captureBuilder` is only another reference to `requestBuilder`, set just after the AE precapture trigger. Building from `requestBuilder` directly gives the same request and removes a misleading name that suggests a separate builder. Likewise, `sensorOri` is read from `CameraCharacteristics.SENSOR_ORIENTATION` and assigned straight to `config.sensorOrientation`, so I assign it inline. One thing to keep in mind is that the value is an `Integer` and could be null. Whether that causes trouble depends on the type of `sensorOrientation`, but inlining doesn't change it either way: the same unboxing or reference assignment happens as before. I'm deliberately not fixing anything else here, such as null-checking the crop region. That would change behaviour, and this pass is meant to be a pure readability cleanup.

Since everything is local to these methods, nothing else in the project needs to change. For verification, a test, or a quick manual comparison, should confirm that for a fixed view size, preview size, crop region, density and touch point, the computed focus rectangle is the same as before. The precapture request should still carry `CONTROL_AE_PRECAPTURE_TRIGGER_START`.